In both the 2.0 and 2.1 data-model modules, the source and sink resource classes have an `acquire()` that returns nothing. Callers therefore cannot chain `acquire()` onto construction and must keep a separate reference to the resource. We want `acquire()` to return the acquired resource, typed as `SourceDataModelResource` or `SinkDataModelResource` as appropriate, so usage reads naturally. At the same time, the adapter packages `DataModel` and `DataModelImpl` should no longer be nested under `resource`, and the resource base should be initialised with the FACE XMI resource type it actually works on.

At present `acquire()` in this XMI-file-backed `SourceDataModelResourceImpl` checks that the file name ends in ".face" and probes the edition. It then loads the file through `resourceSet.getResource(..., true)` and hands the resulting EMF `Resource` to `super.init`. It returns void, and a load failure surfaces as an unchecked EMF exception rather than `DataModelResourceException`. I am leaving that behaviour alone. The interface-level change to a returning `acquire()` probably lives in `SourceDataModelResource` and `SinkDataModelResource`, and every implementation has to follow: the v20 and v21 eresource and xmifile sources, and the sinks.

Returning `this` is the simplest contract. The object has just finished initialising, so handing back a new wrapper would gain nothing. I type the return as the specific interface rather than the base class, which keeps callers away from casts. `DataModelResourceImpl.init` is probably being tightened to take a `FACEXMIResource`. `getResource` only returns a generic `Resource`, so I cast at the call site. I expect the resource set to produce a `FACEXMIResource` for ".face" files, but that needs confirming; if it does not hold, the cast fails with a ClassCastException at acquire time instead of failing later. The eresource variants receive their resource from outside, so the same cast there is a stronger assumption about what callers pass in.

The imports move from `...emf.ecore.resource.adapter.face` and `...resource.adapter.face` to `...emf.ecore.adapter.face` and `...adapter.face`. Every other reference to those packages in the project still needs a look. Tests should pin down three things. `acquire()` returns the same instance on success. A non-".face" name still throws before any load. A wrong-edition file still throws `DataModelResourceException`.